The getView method in CommentListAdapter holds its row views in locals named imgViewLarge, text0 and text1. None of these names says which part of a comment row the view shows. The avatar is not large, and text0 and text1 are really the commenter's name and the comment body. Anyone reading or changing the row binding has to check the layout ids to work out what each variable is. The locals should be named after what they show, and the adapter should behave exactly as it does now.

In getView, the row is inflated from ui_comment_list_item when convertView is null. The code then finds the ui_item_avatar ImageView as imgViewLarge, and the ui_item_title and ui_item_content TextViews as text0 and text1. createDate is already named for what it holds. text0 gets the USER_NAME entry and text1 gets the CONTENT entry. The avatar gets a click listener that starts MemberDetailActivity, plus the state_btn_dark background and setClickable(true). "Large" is probably left over from some other layout and only misleads. The numbered text views force a reader to look up their ids before the setText calls make sense.

I'll rename them to avatar, userName and content, matching the ids and the map keys they are filled from. This is a rename of locals only. The layout ids, the keys, the listener body, the AQuery image loading and the existing comments all stay the same. The comment about replacing the listener on every bind still applies, since it describes the avatar. The new names don't shadow any field I know of, but I should check that the adapter has no member named content or avatar that the method body relies on. The anonymous listener gets its data through its own body, not through these locals, so changing the names there has no effect on it.

No other file should need to change, because these are method locals. No test needs to change for the rename. An existing test of getView should still pass: it would check that the title shows the user name, the content shows the comment body, and a tap on the avatar starts MemberDetailActivity.